The load-more and list-reset code in the search result screen, and in the same places in the home and "miao miao" fragments, stores a one-shot Handler and a one-shot cancel MotionEvent in local variables that are used once. The screens should keep working exactly as they do, with this code written more compactly and the same way in each.

Right now `onLoadMoreRequested` creates an anonymous `Handler` subclass whose `handleMessage` calls `loading()`. It assigns that handler to a local and then calls `sendEmptyMessageDelayed(0, 0)` on it, so loading is posted to the next message-loop turn instead of running inline. `initProductList` builds an `ACTION_CANCEL` `MotionEvent` with `obtain`, puts it in a local, and dispatches it to `rvList` so any scroll or touch in progress stops before the page resets. Neither local is used again. I'll inline both and call `sendEmptyMessageDelayed` and `dispatchTouchEvent` straight on the new expressions, which keeps the behaviour and the order of effects the same.

I'm not changing the semantics, so the deferred post and the cancel event stay as they are. The cancel event is still never recycled, same as today. `ItemHomeFragment` and `ItemMiaoMiaoFragment` get the same treatment. The miao-miao fragment uses the fully qualified `android.os.Handler`, and if I switch it to the short name I need to check that `android.os.Handler` is imported there. Manual checks are enough: load-more still appends a page, and resetting while scrolling still cancels the touch.